The stats summary cron task does not reliably total push elapsed times: the summary loop skips some tracking rows while it cleans them up. The retention period read before purging also needs to be a proper local value. Each run should count and clear every matching row.

Before purging, the task re-reads RETENTION_PERIOD into retPeriod, but no local declaration exists at that point in the method. It is unclear whether this resolves to a field or fails to compile. Either way, the value is only needed for this purge, so I will declare it as a local int. That way an edited retention applies to this run without touching any shared state.

In the later loop over trackingSet2, each iteration bumps pushCount, adds PUSHELAPSED to total, and then cleans up the tracking row. Advancing with moveNext probably skips rows, because removing the current element shifts the next one into its position. Restarting with moveFirst each time avoids that. The catch is that this only ends if the cleanup really removes the row from the set. If the row were just marked for deletion and stayed in place, moveFirst would keep returning it. I need to confirm how the body removes rows before relying on this. A test should seed several matching rows and assert that pushCount equals their number, that total equals the sum of their PUSHELAPSED values, and that no matching rows remain afterwards.